When EXIF data is read from a content URI, the input stream stays open if parsing fails. The same open, parse and close code is also copied into several screens. Reading EXIF should always release the stream and should behave the same everywhere it is used.

Here and in ImageEditIntents, ImagePicker and BaseActivity, the code opens an InputStream from the content resolver, passes it to the ExifInterface constructor, and only then calls close. If the constructor throws an IOException, close never runs and the stream is left open. Because the same three lines are repeated in each place, fixing one copy would leave the others leaking. So I'll move the logic into ImageFiles as a single static method that takes a Context and a Uri. It will close the stream in a finally block, so it is closed on both success and failure. Callers keep their existing IOException handling, and BaseActivity needs an import for ImageFiles.

The branch that reads EXIF from a file path, through getPictureUrl, stays as it is. One case I'm not changing is openInputStream returning null. The helper has no special handling for that, so the caller's current behaviour in that case still needs a look. A test should check two things: the stream is closed when the constructor throws, and a valid image still returns the same ExifInterface data as before.